The bottom-sheet dialogs in the cleaner reference utility and adapter names that do not resolve to real library or project APIs. They should instead use the actual blankj utilcode screen-size helper and the project's item adapter, so the project compiles and each dialog's height stays tied to the screen.

Right now ByPerDialogFragment imports com.blankj.utilcode.util.FeatDescribes and calls FeatDescribes.BadStrings() as the base for the window height, which is multiplied by 0.787f and truncated. It also imports com.bribeza.adapter.TrimmingTurkish. Neither name corresponds to anything I can rely on in utilcode, and what they are meant to be is unclear. The height is clearly meant to be a fraction of the screen height, so ScreenUtils.getScreenHeight() is the right source. The rest of the window setup stays as it is: gravity BOTTOM, width MATCH_PARENT and the transparent background.

For the adapter I plan to import ItemAdapter under the alias TrimmingTurkish rather than renaming every use. That keeps this edit small and matches what ByAppDialogFragment and the media adapters do with their own aliases. ByAppDialogFragment needs the same height fix, and I still need to check any other files that use FeatDescribes. A test should pin down that the window height equals the integer part of getScreenHeight() times 0.787, for example 1574 for 2000.